Reconnecting a SHOUTcast source can get stuck. When a new connection starts after the decoder is reset, the decoder should read that connection's ICY response header again and then decode all of its MP3 frames, just as it did for the first connection. Also, if a reconnect attempt fails, for example because its wait before connecting is interrupted, the receiver must still be able to start another reconnect later. Right now one failed attempt can block every later one, and the stream never recovers. Both behaviours need tests.

The receiver and decoder should handle a dropped SHOUTcast connection by resetting and reconnecting. `ShoutCastDecoder.reset()` has to return the decoder to its starting state, where it expects a response header such as "ICY 200 OK" followed by a blank line before any audio. If reset only clears the frame buffer, the second connection's header is probably read as audio bytes. Frames could then be lost, or the header could be skipped as garbage. The check is to feed the same response (header plus `mp3Frames(FRAMES)`) once, count MP3 frames, call reset, feed it again, and expect exactly twice the first count. Comparing with the first count avoids hard-coding how many frames the generator produces. Asserting that the first count is above zero keeps the test from passing when nothing decodes at all.

The second problem is in `ShoutCastReceiver`. It has a private `reconnecting` flag that probably stops a second `Reconnector` from starting while one is already running. If `Reconnector.run()` leaves on an exception path, such as an interrupted sleep before connecting, the flag seems to stay true. Every later reconnect request is then ignored. The fix is to clear the flag on every exit from `run()`, most simply in a finally block, rather than adding a reset call in each catch branch. That way any new failure path is covered as well.

I'll test the reconnector directly instead of through a live server. The test sets `reconnecting` to true by reflection, as the receiver would before starting a reconnector. It then sets the current thread's interrupt flag so that the wait fails at once, and runs `receiver.new Reconnector(receiver)` on the test thread. Afterwards it must clear the interrupt with `Thread.interrupted()` in a finally block, so the flag does not leak into later tests. The assertion is that `reconnecting` is false. Reflection is awkward, but it avoids adding a setter just for the test.

For the decoder test I need a minimal `IShoutCastFrameReceiver` that counts only `onFrameMP3` calls and ignores headers, metadata, AAC and trim. The header I use carries content-type audio/mpeg and no icy-metaint, so no metadata interleaving is involved. Metadata handling across a reset may deserve its own look later. The new imports are `assertFalse`, `AACFrame` for the receiver interface, and `java.lang.reflect.Field`.